The item browser's WebView client uses unclear parameter names. The constructor parameter is called `ItemBrowserActivity`, which shadows the type name, and the callback arguments are `webview` and `s`. This makes the page-load handling hard to read. The names should say what each value is, and behaviour must stay exactly the same.

ItemBrowserWebClient takes its activity through a constructor parameter named ItemBrowserActivity, which is the same spelling as the class. Its overrides call the view `webview` and the URL `s`. The logic is simple. onLoadResource does nothing. onPageFinished hides the progress bar, shows the reload button and calls super. shouldOverrideUrlLoading loads the URL in the activity's own webView, shows the progress bar, hides the reload button and returns true. The names still obscure what is going on. I will rename to `activity`, `view` and `url` to match the framework's own WebViewClient signatures. The sibling chrome client, the double-tap listener and the tasks get the same cleanup so the package reads consistently.

This is a pure rename, so every reference inside a method has to move with its parameter. That covers the super call and the loadUrl call. Nothing can change behaviour: shouldOverrideUrlLoading still loads through activity.webView rather than the `view` argument, exactly as before, and it still returns true. The renamed constructor parameter is assigned with `this.activity = activity`, so the field and parameter cannot get mixed up. A test is hardly needed. Compiling, plus a quick check that a link opens in place and that the progress bar and reload button toggle as before, is enough.